When a unit's HP indicator switches from one aura or effect indicator to a different one, the old indicator sprite is sometimes left on screen next to the new one. Only one current indicator should show per slot, so stale ones must be cleared whenever a new one replaces them.

In HpIndicator, the aura branch sets deleteOld to alreadyPlus and, when spriteHp.auraIndicatorIsForDEfID is null or differs from affect.getEffectDefID(), records a newAuraIndicatorId. It never marks the previous sprite for deletion there, so when alreadyPlus is false the old aura sprite survives and the new one is drawn on top of it. The effect branch has the same gap. When effectIndicators has no entry for the effect's def ID, it builds a new sprite but sets deleteOld to isPlus, so a non-plus swap leaves the earlier sprite behind.

The fix is to force deleteOld to true whenever a new indicator ID is chosen in either branch. I am not making the flag depend on alreadyPlus or isPlus, because a new ID means the old sprite is wrong whatever the plus state is. The paths where the same effect is already shown stay as they are. Deleting when nothing is shown should be harmless, but that is worth confirming. A test should switch a unit from aura A to aura B, and from one effect to another, with the plus flag false, and check that only the new sprite remains.